The nested VersatileDelegate class inside VersatileDelegateLibraryCases does not compile. Its methods override interface methods, but the class does not declare those interfaces. The FutureChain completer check also passes its arguments to Preconditions.checkState in the wrong order. Both need fixing so the library cases build and the state check works.

VersatileDelegate is a static final class that holds a value and a kind and switches on kind to pick behaviour. Its moved lines act as overrides of methods from several interfaces, and they are probably annotated as such. The class header implements none of those interfaces, so the overrides have nothing to override. That also means the class cannot be handed out where a CompleterResolver, Provider, OnCompleteListener and so on are expected. I will make the class implement the interfaces its moved lines override: CompleterResolver, InstanceProvider, MenuPresenterCallback, m0_2, ViewCommand, ContentInfoBuilder, Provider, ParseCallback, StateTransformer and OnCompleteListener. The name m0_2 is unclear, but it is the interface the class is meant to implement, so I keep it. I will also update the doc comment to say why these interfaces are declared.

In the kind 1 branch, Preconditions.checkState gets the message string first and the boolean second. It should take the condition first and the message second, so I swap the two arguments. The check then fails only when futureChain.completer is already set. A test should confirm that the first completer is stored and a "FutureChain[...]" string is returned. It should also confirm that a second attempt throws with "The result can only set once!".